The XPopup builder chains in BuKaYunMallActivity are nearly unreadable. They are chains of calls like N(false), M(false), s0(...), Y(true), t(...) and r(...), so nobody can tell at a glance whether the identity-authentication popup can be dismissed, or what the test-account pay-result confirm does. The other popup sites in the app have the same problem. These chains should read as plain builder options so reviewers can check dialog behaviour without guessing. Every popup must behave exactly as it does now.

In the WebView bridge there are two guard paths that show AuthenticationDialog on the UI thread and return an empty string. One runs when StringUtils.isSpace(userInfo.idCardClient) is true. The other runs when userInfo.birthday is empty and shareViewModel.antiAddictionSwitch.value is 1. Each builds the popup with N(false).M(false), an empty SimpleCallback via s0, Y(true), and t(dialog). It casts the result to AuthenticationDialog and calls Q(). The pay-result path for the three test phone numbers uses M(true).N(true).Y(true), then r(payResultTitle, payResultInfo, "取消", ...).

The builder itself needs no new logic. It only needs its calls expressed under descriptive names. I map the calls as follows:
- N to dismissOnBackPressed
- M to dismissOnTouchOutside
- s0 to setPopupCallback
- Y to isDestroyOnDismiss
- t to asCustom
- r to asConfirm

The other popup sites also use n0 and O, which map to popupAnimation and enableDrag. I keep every argument and its order, so the authentication dialog still cannot be closed by back press or outside touch, and the confirm still can. I leave Q(), the cast and callback members such as onDismiss alone for now. Their meaning is unclear to me, and renaming them is a separate step.

These names only compile if the builder exposes them. So every caller probably has to switch at once, including GameMallFragment, CloudComputerFragment and QueueVipProductPayBottomDialog, and the builder definition itself still needs a look. A test should confirm that back press and outside taps on the authentication dialog do nothing. It should also confirm that the test-account confirm closes on either, and that no call to the old single-letter builder methods remains.